Location strings like "32.05,118.78" sometimes come out one microdegree short after conversion to integer microdegrees, because binary floating point can land the scaled value just below the whole number and the conversion then drops it. Coordinates passed on should match the input exactly to the microdegree, and both routing paths should keep producing identical values.

Both routes in ContentRouter split the location on a comma, parse each part with Double.parseDouble, multiply by 1E6 and cast to int. The cast truncates toward zero. A decimal like 32.05 has no exact binary form, so the product can come out as something like 32049999.999… and truncation turns it into 32049999. The comment's example of 31.2304 hides this, but other inputs lose a microdegree every time they are converted. Wrapping the product in Math.round before the cast gives the nearest integer, which fixes those cases without changing values that were already exact. Round works symmetrically enough for negative coordinates, since the error is tiny compared to half a microdegree. I prefer this over going through BigDecimal because it stays a one-line change, and the int range comment still holds since round on a double returns a long that fits well inside int for ±180 degrees.

I have to apply the same change in both createIntent and the second route near line 209, because the comment there requires the two to stay in step. I'll also update the first comment to say "rounded" and use an example that actually shows the difference. A test should check that "32.05,118.78" gives 32050000 and 118780000 on both routes, and should include a negative coordinate.